DapiAccountsViewModel keeps state it never uses: a CompositeDisposable nothing subscribes into, and a list of every request it enqueues that is never read. It also overrides onCleared only to empty them. This dead bookkeeping makes the class harder to read and retains request objects for no reason. Strip it so the view model only holds what it uses.

Right now `enqueue` hands the request to `networkingQueue` and also appends it to a private `requests` list. The only other place that touches that list is `onCleared`, which clears it. The same goes for `disposables`: it is internal, but within this class it is only cleared in `onCleared`. The override's comment notes it runs on the main thread after observers are gone. Its only effect is emptying these two collections, and the view model is being discarded at that point anyway. So both fields, the `CompositeDisposable` import and the whole `onCleared` override can go. `enqueue` then just delegates to the queue.

One thing needs care. `disposables` is `internal`, so another class in the module could still be adding subscriptions to it. I'll search the module for references before deleting it. If any exist, they need their own disposal, not a silent drop. Cancelling queued requests when the screen closes was never happening here, since the list was only cleared and never iterated. Nothing a caller relies on changes. A test only needs to confirm that `enqueue` still forwards the request to `networkingQueue`.